The Validator class still creates boxed Long objects just to check whether a string parses as a number. This produces deprecation and unused-variable warnings. The checks should keep the same results without these warnings, as part of a wider pass to clean up compiler warnings.

In isNumeric and in the method that validates left and right parts, the code calls new Long(...) only so that a NumberFormatException is thrown for input that does not parse. The objects are then dropped, or unboxed with longValue() to get the left value. The Long(String) constructor is deprecated, and iTmpRight and lTest are never read, so the compiler warns six times. Long.parseLong gives the same exception on the same inputs and returns a primitive directly. I call it and ignore the result wherever the value is only being validated. That keeps the behaviour where a bad right-hand part falls into the existing NumberFormatException catch. Long.valueOf would also work, but it still boxes for no reason.

Edge cases are unchanged. Null, empty strings, values out of range and a leading plus sign are handled by the same parser the constructor uses. The i <= 0 check stays as it is. The other files in this pass need the same kind of treatment: adding generics and removing dead temporaries. A test should pin isNumeric for valid, invalid and overflowing input. It should also check that a positive left part with a non-numeric right part is still rejected.